When test mode is written to an occupancy group that has a matching sensor, the group write's outcome is swallowed by one silent callback object shared by every such write, across all calls. Each group write should get its own silent callback, so overlapping test-mode requests never share a callback. The caller should still be answered once, after the sensor write.

Today the test-mode path calls updateOccupancySetValue with the group address, 3, 64896, 1 and a 700 delay. When hasOccupancySetDevice is true it passes the static NO_ANSWER, a no-op OnCallback. Otherwise it passes the caller's onCallback. So every sensor-backed test-mode write hands the same object to the write machinery. If anything downstream tracks, queues or matches callbacks by identity, which still needs a look, two writes in flight at once could be confused with each other. Making NO_ANSWER a non-static field would not fix this, because calls on the same service would still share it. I'll create a fresh anonymous no-op OnCallback right at the call, which keeps it local to the one place that uses it, and drop the now-unused constant.

Nothing else changes. The no-sensor path still passes onCallback straight through, and the sensor branch that follows is left alone. A test should check three things. With a sensor, the caller is answered exactly once, from the sensor write, and never from the group write. Two consecutive calls pass distinct callback objects to the group write. Without a sensor, the caller's callback receives the group write's result.